When a goods event has a missing, blank or non-numeric original_price, the tracker throws a number-parsing error and the whole event is silently dropped. It should still send the event, simply leaving out original_price when the price is not a positive number.

Right now the original_price field goes through Double.parseDouble before it is put into the JSON. That call throws on null or non-numeric text. The exception is not a JSONException, so it escapes the surrounding handler and the event is never tracked. One bad price field therefore costs us the entire record: goods name, category, size, colour and the rest. The rule I want to keep is that a parsed value of 0 or below drops the key, and any positive value is sent as the original string, so "19.90" stays "19.90".

I would rather not add another try/catch inside this method. Instead I'll use UnitUtils.parseDouble, which I believe returns 0 for null, blank or unparsable input. That needs a quick check. With it, the bad-input cases fall into the existing "≤ 0 drops the key" branch. Tests should cover null, an empty string, whitespace, "abc", "0", a negative value, and "19.90". The first six should produce an event without original_price, and the last should send the string unchanged.